Several callback parameters in the editor code have meaningless single-letter names like `o`, `s` and `b`. Readers have to trace each call to learn what the value is. They should get descriptive names, so each one shows what it holds. Behaviour must not change.

In EditorController, two anonymous callbacks pass their argument straight on to notifyCommandResponse. One is the RxJava Consumer's accept(Object o), reached through observeOn(AndroidSchedulers.mainThread()). The other is PluginHandler.Callback's onResult(Object o), which first checks for null. In both, `o` says nothing about the value. The same habit shows up in the progress and error consumers, RecordEditor.setRecordMode, ImagePreviewFragment.onCheckedChanged and GuideShow.checkShowGuide. I'll sweep them all together so the naming stays consistent.

I'll name each parameter for what it carries. It becomes `response` in the Rx consumer and `result` in the plugin callback, since that matches the interface method. Renaming a parameter cannot change overridden signatures or callers, because Java matches on types. Each body reads the parameter only in its own method, so every use gets renamed along with it. Nothing outside these methods needs to change. No new test is needed; the existing tests only need to compile and pass unchanged, and the null check stays in place, so null results are still skipped.